The university, healthcare and project-management case-study generators are meant to run on one shared base with one class type for the object model and one rule type. The university generator still builds its classes with its own older class type, so its class map cannot go to the shared rule builder or the shared writer. Move it onto the shared types so the university case study can be generated end to end. The written .abac_txt should list each class with its attributes, and a fixed seed should give the same output on every run.

Right now `generateCaseStudy` in the university generator fills a `Map<String, ModelClass>` with ten classes: Transcript, Department, Student, Faculty, Staff, Applicant, Course, Application, Gradebook and Roster. It then gives each one an attribute map of `FieldType` entries. Transcript gets a single student reference. Student gets isTA, major, courseTaken and courseTaught. Faculty, Staff, Application, Gradebook and Roster get their own references, and Department, Applicant and Course get empty maps. The map ends up in `results[0]`. Everything else in the case study is built against it.

The trouble is the type. The shared `CaseStudyGenerator` base in `util` has `createRule` take a `Map<String, ? extends Class1>` and return a `Rule`. `Class1` is the model class the writer and the rule builder rely on: it has a name, its own attributes, a parent class, and `getAllAttributes` to pull in inherited ones. A map of `ModelClass` values does not fit that signature. So the university generator cannot call the shared `createRule` with its own classes. It probably cannot have its `results[0]` read back as `Class1` values when the file is written either. The project-management generator is being moved the same way, from `ModelClass` to `Class1` and from `SecurityRule` to `Rule`. I want the university one to match it.

I am doing a plain type swap and not building an adapter from `ModelClass` to `Class1`. The two carry the same data: a class name passed to the constructor and an attribute map passed through `setAttributes`. Converting between them would only leave two model types alive for no gain. `Class1` has the same constructor shape and the same `setAttributes`, so the construction code keeps its form and only the type name changes. Because the map is now typed `Map<String, Class1>`, the `((Class1) classes.get(...))` casts are redundant. I will leave them in this pass so the edit stays a one-for-one rename, and they can be dropped later. The `FieldType` calls don't change. They already take the referenced class as an argument, and `classes.get("Student")` and the rest now hand it a `Class1`. I still need to check that `FieldType`'s constructor takes `Class1` for that argument.

There are some edge cases. None of the university classes gets a parent, so `getParentClass` stays null and `getAllAttributes` returns a copy of just each class's own attributes. Department, Applicant and Course get an empty `HashMap` through `setAttributes`, which replaces the default map, so the writer should print them with no attribute part at all. Any further down the method that builds the rule set probably still says `SecurityRule`. That needs a look and, if so, the same switch to `Rule`, or the calls to `createRule` will not type-check.

Beyond this file, the healthcare generator needs the same treatment. Any reader of `results[0]` that casts to `Map<String, ModelClass>` will fail at runtime when it uses a value from the map as a `ModelClass`, once the map holds `Class1` values. Whether `ModelClass` and `SecurityRule` still have other users is worth a search before anyone considers retiring them.

For tests, I will drive `CaseStudyGenerator.main` with the name "university" into a temporary folder at size 1, with one file and seed 7, and read back the written `.abac_txt`. The test should pin down five things. The file starts with the seed line. Transcript is written as a class with `student:Student:ONE`. A Student object such as `s-0-0` appears. The student and registrar rules on Transcript come out in the expected syntax. A second run with the same seed gives the same text. Similar checks for healthcare and project management, plus a direct test of `createRule` parsing each operator, guard the shared path the university generator now depends on.